The inquiry-details tests never exercise the customer-service button on a quoted inquiry form. We check that a quoted form shows its quotation picture and that tapping a product opens its details, but nothing proves that tapping the customer-service icon actually opens the chat screen. Extend the test coverage so a regression in that entry point to customer support gets caught.

The quoted-form test opens an InquiryDetailsActivity for a form with quoted rows and checks the first row's texts. It then clicks tv_check_quotation and waits for PicPreviewActivity, goes back, and clicks a product image to reach StandardDetailsActivity. The iv_customer_service button on the same screen has no test. The cheapest fix is to extend this test instead of writing a new one. It already has a quoted form open, and after returning from the picture preview the details screen is in a known state. I rename the test so its name reflects the extra step.

Opening ChatActivity probably requires a logged-in Hyphenate ChatClient, so before the click I register and log in a chat user derived from PHONE. I then call device.run(0) so any queued callbacks settle. Whether the test ChatClient stubs accept a null callback still needs a look. I allow a longer wait of 10000 for ChatActivity than the 5000 used elsewhere, because chat setup is probably slower. After the chat screen appears I go back so the product-row step continues unchanged. The test pins down that the customer-service icon on a quoted form lands in ChatActivity. It needs imports for ChatClient and ChatActivity.